The popup view model in the capture package is built on types and calls with unclear names (h_2, q_2, u_2.l, a()). The scanning activities and decode handlers disagree on which barcode result type they pass around. Everything should use the ZXing types so that scan results flow consistently and the code is readable.

Right now PopupViewModel takes an Activity and an h_2 as its settings. It builds a q_2 view model through u_2.l and returns that model's a() text with carriage returns removed. ScanningActivity's handleDecode also takes an a6.h_2. Its subclasses and CaptureActivityHandler, however, use a BarcodeResult type from a barcode package. The override signatures and the casts in the handler therefore do not line up. The usages (getText, getBarcodeFormat, a parsed result with a display string) match ZXing's Result, ParsedResult and ResultParser.parseResult. So I will move everything onto those types rather than invent a wrapper. A local adapter would only add a third result type to keep in sync.

In this class the fields become Result and ParsedResult. createViewModel delegates to ResultParser.parseResult, and getStrippedText uses getDisplayResult but still strips "\r". The same switch has to reach ScanningActivity, every handleDecode override, CaptureActivityHandler and DecodeHandlerZbar. Other references such as PairingActivity's getBarcode call still need a look. A test should check that CRLF text comes back without carriage returns and that createViewModel returns a parsed result for plain text.